The Java binding for `generateTargetPressures` on `DETTestPurpose` takes arguments named `delayMS`, `testPressure` and `p4TestPressure`. Those names do not describe what callers pass. The binding should instead expose a target count plus the highest and lowest target pressures, so callers can generate target pressures correctly.

Today `DETTestPurpose.generateTargetPressures` accepts three ints named `delayMS`, `testPressure` and `p4TestPressure`. It forwards them in that order to `DETNativeWrapperJNI.det_DETTestPurpose_generateTargetPressures`. The `DETTestPurposeView` subclass has an override with the same three names that forwards to its own JNI entry. The names suggest a delay and two test pressures. What the method should take is how many targets to generate and the range between the highest and lowest target. Callers reading the Java signature are probably misled about what to pass.

The fix is to rename the parameters to `targetCount`, `highestTarget` and `lowestTarget` in both classes and keep the order, which keeps the override consistent. The types stay int and the JNI function names stay the same. So the native wrapper probably needs no change. Still, I should check that the native side's parameter order really matches count, highest, lowest, and update any Java callers that assumed the old meaning. A test should call the method with distinct values and check that the generated `getTargetPressures` has `targetCount` entries, bounded by the highest and lowest targets.